The payment-password change screen posts to a full server address written straight into the code, as do many other screens that each use different hosts. The backend location should be set in one place. Then every request goes to the same server, and pointing the app elsewhere means one edit, not a hunt through activities.

Right now ModifyPaymentPassWordActivity builds its Volley StringRequest with a literal POST address for the updatepaypwd endpoint. Other activities and adapters each carry their own literal, and the hosts don't even agree: some are http, some https, on several different domains. That could make some calls hit the wrong backend. The app already has a com.ralneto.global package. I'm routing the address through Global.URL plus an endpoint constant, here UPPAYPWD, so the base host is defined once. This file also needs the Global import.

A per-screen config or a string resource would still leave the host scattered, so a single Global base plus a path constant per endpoint is the smallest consistent fix. One thing to check is that the concatenation forms a correct address: exactly one slash between the base and the path, and the path still resolving to the api/user/updatepaypwd route. The listener, parameters and dialog handling stay as they are. A test should confirm the request goes to the configured base plus that path.